The app start tests cover how the application boots and wires its components, but nothing checks what a user sees on the very first launch. Today a regression in the first screen could slip through: the launcher entry might stop opening the splash screen, the splash screen might stop handing off to onboarding on a fresh install, or onboarding might render empty. I want a test that starts the app the way the launcher does and confirms that a first run ends on a populated onboarding screen.

The test class already gets the application from RuntimeEnvironment, checks that it is a CrystalPlayApp, and reaches its generated component. Its other tests, judging by the imports, cover FCM wiring, preferences, app utilities and an HTTP client. None of them drive an activity, so the actual entry path a user hits is untested. The need is to exercise that path end to end inside Robolectric, since a manifest or routing mistake would only show up on a device.

I'll build an intent with ACTION_MAIN and CATEGORY_LAUNCHER aimed at SplashActivity, which is as close to a launcher tap as I can get without asking the package manager to resolve the component. I pass it to Robolectric.buildActivity and call setup so that onCreate through onResume run. From the shadow I take the next started activity and assert that it is OnboardingActivity, and that the splash is finishing so it does not stay in the back stack. Then I start OnboardingActivity from that very intent, so any extras the splash puts on it are carried along, and render it with the existing Screens.show helper, tagged "start", asserting that the screen text it collects is not empty. That catches a blank layout, not just a crash.

The important edge case is "first run". The test counts on fresh Robolectric state with no saved onboarding flag. If PrefsManager or some other test leaves that flag set, the splash could route elsewhere and getNextStartedActivity would point somewhere else or be null. I still need to check that per-test isolation resets preferences. If the splash waits on a delay or a Looper post before routing, I may need to idle the main looper first. ShadowLooper is already imported for that.